Every /tempestalmanac subcommand can currently be run by any player, including the state inspection and other admin subcommands. The forecast should stay open to everyone, while the remaining subcommands should require operator permission, so ordinary players cannot inspect or change the weather machinery.

The test harness runs every command through Hosted.run, which always acts as the operator player. That means the tests cannot tell whether the subcommands check permission at all. To check this, the host's command entry point needs to take a permission level. Hosted.run(command) keeps its current meaning by passing level 4, and a new overload takes an explicit level. ExampleHost's console loop has to pass 4 as well so it keeps working as the operator. The command tree itself probably needs a requirement on each subcommand except forecast, and that lives in files I still need to check.

The forecast test should now run at level 0. It should also check that, at that level, "/tempestalmanac state" does not return output starting with "Tempest Almanac state". Checking the absence of that output, not a particular error message, keeps the test independent of how a denied command is reported.